The slideshow recipe processor no longer builds against the updated shared recipe and picker APIs, which the other processors have already moved to. Resource selection on ProcessorResources, the placeholder instruction's configuration accessor, the scrap's observed frame slot setter, the transition-effect parser and the photo picker's selection constraint have all changed shape. The slideshow processor should follow them without changing behaviour: still take 2 to 20 unused images, and still limit the picker to photos only. When the picker rejects a selection, users should see slideshow-specific messages about the minimum and maximum photo count.

Right now SlideshowProcessor gathers images with resources.takeAllMatching(take = 20, filter = UnusedResourceFilter.unusedFilter). If fewer than 2 come back, it hands them back for other processors. It finds an existing slideshow resource with resources.takeFirst. It reads instruction.configuration from the SlideshowPlaceholderInstruction and assigns frameSlotNumberObserved directly on the new scrap. It passes a possibly-null transitionEffect string into SlideshowConfiguration.TransitionEffect.fromString. selectionConstraint builds a PhotoPickerConfig.SelectionConstraint from videoConstraint, photoConstraint and mediaNumConstraint, with LimitationType.PHOTO and LimitationType.MEDIA as the second argument of each SelectionLimitation.

All of these are names that the shared layer has moved away from. ReplacePlaceholdersProcessor now calls resources.pickAll with atMost, limitation and priority, and PresetFilterProcessor calls it with limitation alone. CutoutSandwichProcessor uses resources.pick(priority = ...). So the fix here is the same kind of caller update, not new behaviour. takeAllMatching becomes pickAll(atMost = 20, limitation = unusedFilter), and takeFirst with the lambda becomes pick with the same lambda. The instruction accessor becomes configurationModel. The observed frame slot is set through setFrameSlotNumberObserved. fromString now appears to want a non-null string, so I pass transitionEffect.orEmpty(). I prefer adapting the caller to adding compatibility shims in the shared classes, because the sibling processors have already made the switch.

The picker constraint changes the most. The parameters are now maxVideoLimitation, minMediaLimitation and maxMediaLimitation. Each SelectionLimitation takes a string resource from resourceids.R instead of a LimitationType, so the import of picker.LimitationType goes away. I keep the numbers as they are: 0 videos, a minimum built from minSelectedMediaCount with 2, and a maximum built from maxChoicesScrapNum with 20. The comments tie the 20 cap and the 2 minimum to the picker, so those must stay in step. The new messages need R.string.slideshow_min_photo_count and R.string.slideshow_max_photo_count to exist in the resources module. I still need to check that, and check whether their format arguments match how the picker fills them in.

There are edge cases to watch. A null transitionEffect now reaches fromString as an empty string, and I need to look at what fromString returns for an unrecognised value so the default effect stays the same. The hand-back when fewer than 2 images are taken must keep working with pickAll, which depends on pickAll still removing what it returns from the pool. I also need to confirm that pick with the two-argument lambda keeps the old first-match semantics.

A test should pin down the following. With one unused image, no slideshow is built and the image remains available. With 25 images, only 20 are used. An existing SlideshowScrap resource is preferred over loose images. The result scrap keeps the placeholder's size, positioning and frame slot number. A null transition effect produces a valid configuration. selectionConstraint should come out with zero videos allowed, the 2 and 20 bounds, and the two slideshow string resources.